When a person's own father or mother field names that same person, the person's tree view lists them as one of their own children. The tree views across the app, flat and 3D, should agree that nobody is their own child. Such data should not produce a bogus child entry.

In TreePersonActivity the children loop walks every row I. For a male person at Index it treats row I as a child when GeneralUtils.parentPerson finds the name s in listFather.get(I). For a female person it checks listMother.get(I) instead. Nothing stops I from equalling Index. So a row whose own father or mother field contains that row's name matches itself, and the person is listed as their own child. The same self-match happens in the tree tasks and in TreeG3DPersonActivity. In the recursive marking passes it even makes them call themselves without end.

The simplest fix is to skip the person's own row by adding I != Index to both the male and the female condition. Cleaning the data or matching names differently would not get to the cause. Longer cycles through two or more persons are a separate matter. A test should give a person's own name in their father field and check that they do not appear among their children while real children still do.